The base activity for screens builds its native ad helper from `NativeAdHelper2` in the topon native module. Native ads should go through the standard `NativeAdHelper` instead, so every screen built on this base shares the same native ad behaviour as the rest of the app.

Today `MYBaseActivity` imports `NativeAdHelper2` from `com.welsalia.topon.module.nativee` and exposes a lazily created `nativeAdHelper` built with `this`. Every subclass uses that property, so this one declaration decides which helper drives native ads on all screens that extend the base. Pointing it at `NativeAdHelper` means changing both the import and the lazy initializer. I keep the property name and its lazy creation as they are, so call sites in subclasses need no edit, provided `NativeAdHelper` takes the activity in its constructor the same way.

The risk is API mismatch. Subclasses probably call methods on `nativeAdHelper` that were written against `NativeAdHelper2`. Those calls still need a look to confirm `NativeAdHelper` offers the same method names and parameters, and I may need small adjustments in other files. A check should confirm the project compiles and that a screen extending the base still loads and shows its native ad.